Many parts of the app repeat the same small chores, or expect a shared place for them that does not exist. These chores include reading manifest meta-data, finding this app's key for per-app server config, and telling whether we are in the main process before starting SDKs. Others are checking login state, launching the installer for a downloaded apk, deleting characters (including emoji) from a text field, and firing simple analytics events. Callers should be able to get all of this from the existing general utility class, with consistent behaviour and one application context available everywhere.

Today the utility class holds only a few intent and package helpers, and each ends in a catch that prints the stack trace. Everything else the app needs at startup, in input fields, in download flows and in analytics lives at the call sites or is missing. Those sites are now being moved onto shared helpers, so this class has to provide them. It also needs an application context that code without a Context in hand can reach. I store it in a static field set by an init method that App.attachBaseContext calls. I prefer getApplicationContext(), but I fall back to the Application itself, because during attachBaseContext the application context may still be null.

For configuration, getMetaData reads the application's meta-data bundle with GET_META_DATA. It returns null when the bundle or the key is missing, or when the lookup throws. It passes the value through String.valueOf, because integer-looking values come back as numbers, not strings. getAppKey uses the APP_TYPE entry when it is present and falls back to the package name, so builds that don't set it still get a stable key.

Process detection decides whether SDKs and device ids get set up. From API 28 I use Application.getProcessName(). Below that I read /proc/self/cmdline and stop at the first NUL byte, because the file is NUL-separated. A read that throws yields null. isInitAllowed treats null as allowed, since failing to find the process name should not keep the main process from initialising. It otherwise compares against the package name. isLoggedIn relies on the cached UserInfo and requires a positive uid and a non-empty session id. shouldPostOnHandler is simply a comparison of the current looper against the main looper.

The apk installer has to respect the FileProvider rules. From API 24 I build the uri with the package name plus ".fileprovider" and grant read permission. Below that a file uri still works. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The authority must match the provider declared in the manifest, which still needs a look. The Handler parameter follows the callers' signature. Errors are caught and printed, matching the rest of the class.

Text deletion comes in two flavours. Deleting before the cursor dispatches a KEYCODE_DEL down and up pair to the EditText, so the framework handles surrogate pairs and cursor position the same way the keyboard does. deleteOneChar is an alias kept for callers that use that name. Deleting the last character, wherever the cursor is, works on the Editable directly. It uses Character.codePointBefore and charCount, so a surrogate-pair emoji disappears as a whole and is never split in half. Null fields and empty text return early.

The rest is glue. httpLife returns the tracked current activity only if it implements HttpLife, so requests can bind to its lifecycle without casting at every call site. onEvent and report both go through AnalyticsTracker.trackSimpleEvent; onEvent keeps a Context parameter for its callers' sake. stackTraceToString serves error reporting. Tests should pin down several things. getMetaData should return null for a missing key and a string for a numeric value. getAppKey should fall back to the package name. isInitAllowed should hold in the main process and fail in a ":remote"-style process. deleteLastChar should remove a full surrogate pair and leave a plain character before it intact. It should also do nothing on empty text.